The profile screen misbehaves in two situations. A guest with no stored user who opens the profile and goes to the second tab hits the notification setting, which reads a user that is not there. Also, when the favourites request fails after the profile has already been removed, the late failure callback still acts on the vanished screen and throws on the main thread. Those errors are only logged, so they go unnoticed. Guests should see the notification switch off and disabled, and late answers should raise nothing. Both cases need tests that fail on such errors.

Today ProfileFragment sets the notification switch straight from user.receive_notification. Per the existing comment, that user comes from the cache loaded by updateProfile and reads null when no session user is found. A guest therefore crashes the notifications setup. Selecting the owned tab also starts a fetch with no user to fetch for. The fix is to leave the owned tab alone when UserSession has no user, and to disable the switch, setting it only when a user exists. ReceiveNotificationCallback also resets the switch with its listener still attached, which fires one more request with the old value. It should detach the listener while it resets the switch.

The harder problem is answers that arrive after the screen is gone. A REST callback that touches a removed fragment's views or context throws on the main thread, and the app's RxJava handler only logs it, so no test catches it. I want AccountScreens to offer two helpers. One installs an error handler through RxJavaPlugins that collects these throwables into a list. The other keeps running the main looper for a second, so that pending answers can land. I will give the backend server returned by TestBackend.reset to the tests. Holding its monitor while the screen is torn down probably keeps the server from answering until the fragment or activity is gone. Whether the server really synchronizes on itself while it serves requests still needs a look.

For the favourites case I sign in Alice, then change the stored user's id to one the backend does not know, so the favourites request fails. Inside the synchronized block I open the profile and remove the fragment with commitNow. After settling, the collected list must be empty. A second test opens the profile as a guest, selects tab 1, and asserts the switch is unchecked and disabled.

The same late-answer pattern applies in the edit profile save, forgot password, and the reset-link check in ValidationActivity. Each gets a matching test. The callbacks behind them, including the favourites failure path, still need to check that their screen is alive before they touch it.